The hospital detail screen misbehaves in two cases. If the user signs in on another screen while a hospital's detail is already open, tapping the follow button there does not follow the hospital for that user, because the screen still behaves as it did before login. And when the request that loads the hospital's doctors gets no reply, the loading dialog stays up over an empty screen. The follow should go to the account that is signed in now, and a lost request should close the dialog and show an empty doctor list.

The detail screen seems to decide who is following at the moment it opens, probably by reading the login token once and keeping it. When the user logs in later, a tap on follow still goes out with that stale state, so the server never records a follow for the new account. The fix is to read the current token at tap time, not cache it. The doctor-list request seems to close its loading dialog only on a good reply. When the request is dropped, the failure path skips the dismiss and the dialog spins forever. That failure path should close the dialog and still set an empty adapter, so the list ends up in a defined state.

Other screens have the same dialog problem: the booking confirmation, the signup and password-recovery code requests, the hospital search, and the hospital list filters. They likely share a pattern, so I will check each failure callback and not only this one. The fix belongs where each request ends, on success and on failure alike.

The tests should pin down both cases. For follow, open the detail while logged out and wait until the button shows img_follow_no. Then sign in, tap follow, expect the toast "关注成功", and check that the server's follow list for that token names 海淀中心医院. For the lost request, drop "hospital/doctor/", wait for the adapter, and assert the latest dialog is not showing and the list has no items. The drop must be reset in a finally block so later tests are not affected.